The app still uses Java 8 lambda syntax for click and item-click listeners in several views and fragments, including the logistics template picker. That syntax is probably not accepted by the language level or build setup the project must target, so the code has to compile without lambdas. Picking a template from the "addproduct" flow must behave exactly as it does now.

In the logistics template view, when `form` equals "addproduct", `mList` gets a lambda item-click listener. It takes the item at `position - 1`, probably to account for a header row. It casts that item to `AcrLogisticsTemplateViewModel`, broadcasts an `ExiuWuLiuControl.EXIU_LOGISTIC` intent through `LocalBroadcastManager` carrying the template name and the id as a string, and then calls `mFragment.popStack()`. The only problem is the syntax. I'll rewrite the lambda as an anonymous `AdapterView.OnItemClickListener` with the body unchanged, and import `View` and `AdapterView` for the explicit signature. The other views and fragments need the same rewrite, both for item-click listeners and for `View.OnClickListener` header callbacks. I'm choosing anonymous classes over named listener classes so that each conversion stays local and easy to compare.

The main trap is variable capture. Without lambdas, every local variable the anonymous class uses must be declared `final`. That is why a few spots elsewhere need `final` on things like `header` and `request`. Here, `mList` and `mFragment` are fields, but I still need to check that `activity` is a final parameter. A test should click a list item in the "addproduct" flow and assert three things: the broadcast carries the name and id of the item at `position - 1`, the id is sent as a string, and the stack is popped.